The chat message text item is out of step with the rest of the chat list code. It is built against an older item base contract, with getter methods for type and layout, a different view-holder factory name and a different bind entry point. It also reaches Markwon, the link movement method and the adapter's event hook through names and one-letter methods whose meaning is unclear. It should build against the current item contract and the real library APIs, so it reads plainly and stays maintainable. The behaviour of link clicks, status icons, text and lightning must not change.

Today MessageTextItem exposes its view type and layout through getType() and getLayoutResId() overrides backed by private fields. It builds its holder in createViewHolder and binds in bindPayloads. It also makes messageTask an overridden public property. Its collaborators have unclear names: the markdown renderer is typed gm.e_2 and called with b(textView, content). The movement method is a_2, created with a_2.g() and given a listener through j(). The link hook extends mh.b_2 and overrides a and c. The click listener implements a_2.d_2 with a method a. Nobody can tell from the code what any of this does without tracing it.

The item contract these classes share is moving. LinkPreviewItem already declares type as an overridden property and binds in bindView, and it is being moved to layoutRes and getViewHolder as well. MessageReplyItem is being aligned the same way, so MessageTextItem has to follow. I will declare type and layoutRes as overridden Int properties and rename the factory to getViewHolder and the bind method to bindView. I will keep messageTask private and satisfy ChatRowItem's task member with a getter that returns it. A getter is enough because the task never changes for a given item. The resource ids this class uses need to exist in IdRes and IntRes, including message_text_item, item_message_text, message_text, lightning, status_first and status_last, so those objects get matching entries.

For the libraries I will use the real types: Markwon with setParsedMarkdown, and BetterLinkMovementMethod with newInstance, setOnLinkClickListener and its OnLinkClickListener.onClick. The hook becomes CustomEventHook with onBind and attachEvent. I could wrap these behind local aliases to keep the call sites short. But the other item classes use the library APIs directly, and another layer would only hide what is being called. The helper imports move too. addFlag, addFlagIf and hasFlag now come from MessageFlags. The icon functions become messageIcons and extraIcons, which take the flags and a context instead of being extensions on Int. The hash helpers now come from app.ui. I still need to check that messageIcons is the old iconsForFlags and extraIcons the old iconsForNonSpecial, so the SPECIAL branch still picks the same icon set.

The behaviour to keep is subtle in places. The holder installs one movement-method instance on the TextView and also uses it in its own touch listener. LinkTouchHandler later reads it back through textView.movementMethod with a safe cast, and returns early if the cast fails. That cast now targets BetterLinkMovementMethod, so the type created in the holder and the type checked in the hook must stay the same class. onBind matches the holder class exactly, so subclasses of Holder get no listener, and I will keep that. UrlClickListener passes every URL to metaLink and returns true, which consumes the click. Touches that hit no link still go to the parent view.

The bind logic stays as it is. An empty payload list means ALL. Otherwise the ItemCounter bits from each payload are merged with addFlag, and other payloads are ignored. STATUS, TEXT and the two lightning bits each gate their own part of the view. The lightning icon shows only for USER messages that have either kind of lightning.

Tests should check five things. A full bind with empty payloads sets text, status and lightning. A payload with only the TEXT bit re-renders just the markdown. The SPECIAL flag switches the icon source. attachEvent installs a listener whose onClick forwards the URL to metaLink and returns true. onBind returns null for any holder that is not exactly Holder. Equality and generateId should also come out the same before and after, since the list diffing depends on them.